The activity keeps a static JavaObject called `webBridge`, but it has nothing to do with a web view or a bridge. It is bound to the process context and used only to call the `getRoundBitmap` helper that makes the circular icons for the diet tips list. The name misleads anyone reading or changing this code about what the object is for. It should get a name that says what it is, and the comments that mention it should match. The app must behave exactly as before, including all eight tip rows and their rounded icons.

Today the class declares a public static `JavaObject webBridge`, set to null at declaration. `_process_globals` creates it with `new JavaObject()`. In the list setup, after the toolbar is hidden, it is bound with `InitializeContext(processBA)`. Then, for each of eight asset images, from agua.jpg to refinados.jpg, the code calls `RunMethod("getRoundBitmap", ...)` on it. Each call passes the loaded icon, `circleColor` and `strokeWidth`, and stores the result in `roundBitmap`. Nothing about it touches the web. It is simply a context-bound handle used to reach a static helper by reflection.

The problem is the name. It suggests a WebView JavaScript interface, which could send a reader looking for HTML or script code that does not exist. Since the object is just the context wrapper that the reflective calls run against, I will call it `contextObject`. I will update the comment that says it must be bound to the process context before the RunMethod calls so it uses the new name. The comment warning that "getRoundBitmap" is looked up by name stays as it is.

I am renaming the field outright instead of leaving it and adding an explanatory comment. A comment next to a misleading public name still leaves every use site reading `webBridge.RunMethod(...)`, which is where the confusion happens. The field is public static, so other classes could in principle refer to `main.webBridge`. I still need to search the project for such references before renaming. I expect there are none, but that has to be checked, not assumed. The string "getRoundBitmap" must not change with the rename, because RunMethod resolves it by name at runtime and the compiler would not catch a mismatch.

While editing those eight call sites, I will drop the `(Object)(strokeWidth)` cast inside the `Object[]` initializer. An array of Object autoboxes a primitive element either way, so the cast adds nothing. The boxed wrapper type that reflection sees is the same with or without it. `circleColor` is already passed uncast in the same arrays, so this also makes the arguments consistent. The order of the statements stays the same. Creation happens in `_process_globals`, binding happens before the first RunMethod, and the eight calls keep their order and their pairing with `AddTwoLinesAndBitmap`.

The edge cases are mostly about order and naming. If the binding were ever moved after the first RunMethod, or if process globals were not initialized, the calls would fail at runtime no matter what the field is called. The rename must keep the declaration, the `new JavaObject()` assignment, the `InitializeContext` call and all eight RunMethod sites in step. If any site were missed, the build would fail, so the compiler enforces completeness within this file. The reflective method name is the one thing it cannot check.

For testing, the important behaviour is that the diet list still fills with eight two-line entries, each with a rounded bitmap produced by `getRoundBitmap`. The run should show no reflection error about a missing method or mismatched argument types. A quick run that opens the activity and checks the row count and that each row has a non-null bitmap would cover it. A project-wide search should confirm that no remaining code refers to `webBridge`.